Two Facebook outcomes never reach the app. A share that succeeds is only logged, so the screen that asked for it is never told. A login that fails with an error only prints a stack trace, so the login screen is left waiting. Both outcomes should be reported to their listeners, just as a cancelled login already is.

Right now the share callback's onSuccess logs "success" and does nothing else, even though the class holds an iShareListener that callers rely on. On the login side, onCancel calls loginEvents.onLoginFailed(), but onError only calls error.printStackTrace(). The comment on onCancel even states that onError reports nothing to the listener. So a network or permission error leaves the login flow with no result at all.

The fix is to call iShareListener.onFacebookShareSuccessfull() from the share onSuccess. It needs a null check, because the listener may not have been set when a share finishes. In onError I keep the stack trace and also call loginEvents.onLoginFailed(). An error and a cancel are both failures from the caller's point of view, so one failure callback is enough, and I update the onCancel comment to match. I should check that every implementer of the share listener handles the success call properly. A test should cover three things: a successful share notifies a listener that is set, a successful share does not crash when no listener is set, and a login error reports failure exactly once.